The file picker contract cannot be passed to a fragment's registerForActivityResult, because it does not extend the standard AndroidX ActivityResultContract. Screens need to launch the picker through the normal activity-result API and get its result back.

Right now FilePickerContract extends c.a_2, a base class with unclear meaning. Its hooks are a(ComponentActivity, Any?), which builds the intent, and c(Intent?, Int), which parses the result. registerForActivityResult only accepts an ActivityResultContract, so I rebase the class onto ActivityResultContract<Any?, ActivityResultParams<*>>. I override createIntent(Context, Any?) and parseResult(resultCode, intent) in place of the old hooks. I keep the mode branching and the buildResult(intent, resultCode) calls as they are. Writing an adapter around the old base class would only add a layer nothing needs.

Two points need care. First, parseResult takes its arguments in the opposite order from c, so I must not swap intent and resultCode when I call buildResult. Second, createIntent now receives a plain Context, so the intent-building body still needs a check for any use of members that exist only on ComponentActivity. The ComponentActivity import is probably unused after this. A test should check both modes: mode 0 produces a chooser, any other mode produces an open-document intent with the given MIME types. It should also confirm that parseResult passes the result code and the intent through unchanged.